StartActivity is hard to read and review because it is full of bare integer literals where Android framework constants belong. The back-key handling in onKeyDown compares against 4 and 0. The tab-switching code calls setVisibility with 0 and 4 on the phone image and the right button. A reader has to remember what these numbers mean to tell whether a view is shown or hidden. The behaviour should stay exactly as it is now. The only wanted change is that each value reads by its meaning, as already done elsewhere in the app, so that future edits are less error-prone.

StartActivity's onKeyDown treats a press as a back press when keyCode equals 4 and event.getAction() equals 0. That is KEYCODE_BACK with ACTION_DOWN. Inside it applies the 2000 ms double-press window against lastBackPressTime. The tab switcher shows or hides phoneImage and rightButton with setVisibility(0) and setVisibility(4). Those values are VISIBLE and INVISIBLE, not GONE, which is 8. Nothing is broken. The problem is readability. The numbers hide intent, and someone could easily type 8 thinking it meant invisible, or mistake 0 for "hidden".

I'll swap each literal for its named constant: KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN, View.VISIBLE and View.INVISIBLE. These are compile-time constants with the same values, so the compiled behaviour does not change. Wrapping them in local helpers or enums would add indirection for no gain. The framework names are what Android developers recognise. I need to add the android.view.View import. KeyEvent is already imported.

The main edge case is mapping each number correctly. Every 4 in a setVisibility call becomes INVISIBLE, not GONE, so layout spacing stays the same when a tab hides the phone icon or exit button. In the action tab the isShown() guards stay as they are. Only the argument changes. The leader tab still sets the exit text and sends the broadcast as before. The same clean-up is going into TitleActivity's left button, BaseActivity's orientation call and MainActivity's popup sizing, gravity and intent flags. Those each need the same care to match value for value.

Because the values are identical, a test mainly needs to pin down unchanged behaviour. Switching to the task tab should leave phoneImage VISIBLE and rightButton INVISIBLE. The leader tab should make rightButton VISIBLE. A single back press followed by another within the window should still follow the existing double-press path. A quick check that the project compiles with the new import covers the rest.